The celebration dialog, along with several fragments that follow the same pattern, builds its view binding through calls whose meaning is unclear from the names alone: a helper called `v_2.a` creates the binding property reference, `ViewDataBinding.k` inflates the layout, and `binding.v(y())` is apparently meant to attach a lifecycle owner. Anyone reading or changing this code has to guess what these calls do. I want the same behaviour expressed through the named Kotlin reflection and Android data-binding and fragment APIs, so the code is readable and easy to maintain.

Today `CelebrationDialog` fills `delegatedProperties` with one `KProperty` from `v_2.a(...)`, passing the owner class, the name "_binding", the getter signature and 0. In `F`, it inflates `layout_new_celebration_dialog` with `ViewDataBinding.k`, calls `binding.v(y())`, and then stores the binding in `_binding$delegate` under `delegatedProperties[0]`. None of these names says what it does. From the arguments they most likely mean building a mutable property reference, inflating the layout, and setting the view's lifecycle owner. That matches `ShopAddressFragment` and `DiscountCouponFragment`, which already call `setLifecycleOwner(y())`.

I'm replacing them with the plain forms. The property becomes `Reflection.mutableProperty1(new MutablePropertyReference1Impl(...))` with the same class, name, signature and flag. Inflation becomes `ViewDataBinding.inflateInternal` with the same arguments. The owner becomes `setLifecycleOwner(getViewLifecycleOwner())`. I'm not adding a shared helper, because each class declares its own static array and a helper would bring back an opaque indirection. The property must keep the same name and signature, and the store must still use index 0, otherwise the `AutoClearedValue` read would miss. `_binding$delegate.b` and the unused `dataBindingComponent` local stay as they are for now. The same swap applies in `HealthContractSecondPageFragment`, `ShopAddressFragment`, `DiscountCouponFragment` and the other classes using the pattern.

`getViewLifecycleOwner()` only works once the view lifecycle exists. `F` appears to run during view creation, but I still need to confirm that. A test should check three things: the dialog inflates, the binding's lifecycle owner is the view lifecycle owner, and reading the binding back through `delegatedProperties[0]` returns the stored instance.